The page settings screen still refers to the old activity base class, the old toolbar listener interface, and the old action bar and logging helpers. Other screens are being moved onto the consolidated base class, the action bar interaction listener, and the shared utility classes for action bar setup and logging. This screen needs to follow so the app keeps compiling once the old helpers go away and so all screens share one toolbar and logging path. Nothing should change for users: the toolbar, the header and nav toggles, and saving page settings should behave as they do now.

PageSettingActivity currently extends BaseActivity from the activity.base package and implements ToolbarActionListener. In initToolbar it finds the toolbar by R.id.toolbar when none is set and hands it to ActionBarHelper.setupToolbar. In onCreate it sets the content view, calls initToolbar, and sets the action bar type to 0 through ActionBarHelper. saveSettings logs through LogUtils.debug before calling the page service. The same set of helpers is being replaced in LocalImageActivity, RichTextEditActivity, ImageMultiActivity and probably other screens, so this file has to move along with them or it won't build once the old classes are gone.

The mapping is direct. BaseActivity is now imported from the activity package itself. ToolbarActionListener becomes OnActionBarInterActionListener from activity.util. setupToolbar becomes ActionBarUtil.initActionBar. The type call becomes ActionBarUtil.updateActionBar, keeping the value 0, which differs from the 1 used by the image and rich-text screens. LogUtils.debug becomes LogUtil.d, and I keep the message exactly as it is. ActivityThemeHelper stays in the old util package here. I only swap import paths and call names, with no restructuring, so the diff stays mechanical and matches the other screens. I also leave the misspelled log text alone.

One thing still needs checking: whether OnActionBarInterActionListener declares the same callback methods as ToolbarActionListener. If it renames or adds any, the existing @Override methods in this class must be updated too. I also need to confirm that updateActionBar treats 0 the same way the old setActionBarType did. Testing should confirm that the screen opens with the same toolbar style, that the back and toolbar actions still fire, and that toggling header or nav still sends the full state through the page service.